Swiping a conversation row left in the messages list misbehaves. On higher-density screens the row comes out taller than intended. Dragging left past the delete button's width does not hold the row at fully open; it keeps sliding. The delete button also changes width as it follows the row instead of sliding out intact. XML attributes given to the row widget are ignored as well. A row swiped far left should stop exactly at the button's width, with the whole button showing right next to it, and the row should be 72dp tall at any density.

Looking at DragDeleteItem, there are several separate faults. The two-argument constructor calls this(context, null, 0), so any attrs from layout inflation are thrown away. buildDragItem sizes the inflated item with DensityUtil.dip2px applied to deleteItemHeight. The expected result is a 72dp row, and that only comes out right if deleteItemHeight already holds pixels, which it probably does. The extra dip2px then scales it a second time. On mdpi the factor is 1, so the bug hides, but on xhdpi the row grows. I'll pass deleteItemHeight through unchanged. I still need to check where it is set, to be sure it really is in pixels.

In clampViewPositionHorizontal, the drag item is clamped to -deleteItemWidth only when (float) dx >= minDs. A leftward drag gives a negative dx, so that check almost never passes while opening, and the item can slide past full open. Comparing Math.abs(dx) against minDs makes the hold work in either direction. The left > 0 guard already keeps the item from moving right of its resting place. The nearby comment should say "either way" so it still matches the code.

In onViewPositionChanged, only mDeleteRect.left is shifted by dx before deleteItem.layout is called. With right fixed, the delete view stretches or shrinks instead of moving. I could recompute the rect from the drag item's new position, but shifting both edges by the same dx is the smallest fix and keeps the current incremental style.

A test should run at xhdpi so the double conversion actually shows up. It should deliver one message so a row appears, and check that the row height equals dip2px(72). Then it should send a down event followed by moves that go well beyond the button's width. After that, the drag item's left edge should be exactly -width, the delete item's left edge should meet the drag item's right edge, and the delete item's width should be unchanged.